The poetry category search screen no longer compiles: two import lines are malformed, and its onCreate calls a toolbar setup method that no longer matches the base activity's title-bar setup. The screen should build again and set up its title bar and status bar like other screens.

In PoetryCategorySearchActivity, the imports for BaseActivity and androidx.annotation.Nullable carry a stray "None" prefix glued to the package name. javac rejects these, so nothing else in the file matters until they are plain imports. onCreate also calls the no-argument initToolbar() after setContentView. Other screens moving to the same base API now call initTitleBar() or initTitleBar(id) together with initStatusBar(). LoginActivity overrides initToolbar(int elevation), which takes an elevation. So the no-argument initToolbar is probably not the title setup hook anymore, and calling it here would either fail to resolve or do the wrong thing.

I'll correct the two imports and call initTitleBar() in the same spot, keeping initStatusBar() and the tab and pager setup as they are. I'm not adding an overload to BaseActivity, because two other activities already use initTitleBar. I still need to check that the no-argument initTitleBar exists and finds this layout's toolbar. A build plus a launch of the screen should confirm the title bar shows and the tabs still switch.